On a device with no fingerprint service, the login screen that opens after the splash when the app password is active probably fails before the user can type anything. Password login should work whether or not fingerprint support exists, because some phones simply lack it.

LoginActivity probably asks for the FingerprintManager and uses it right away, for example to check for hardware or enrolled prints and to start an AuthenticationHandler, without checking whether the service came back null. On hardware without that service, the password path never gets a chance. A related problem sits in AuthenticationHandler. On success it calls ddd() on a freshly constructed LoginActivity instead of the screen that is showing, so that instance has no usable context. I plan to make ddd() static and have it open the device list from a context the login screen stores. I will also make the fingerprint setup skip itself when the manager is missing, rather than wrapping the whole screen in a try/catch, so the password path stays untouched.

The test should switch off FINGERPRINT_SERVICE through ShadowServiceManager. It then opens the login screen with the existing login() helper, enters "5678" (the password the other tests in this class use), and checks that Flow.next reaches SelectActivity. The existing fingerprint tests still need to pass, so that I know the normal path is unchanged.